The cart observers in product details describe the values they carry as "position", "productId" and "variant", with generic parameter names such as str, str2 and i. In practice these values are the quantity, the article number and the colour uid that get passed to addProductToCart. The misleading names and the leftover unused locals make the add-to-cart flow hard to follow and easy to misuse. The cart-state check and the confirm path should name these values for what they are. Behaviour must stay exactly the same: same states, same calls, same argument order.

CartStateObserver holds the fragment plus an int and two strings, all taken from its constructor. When the cart is "complete", it resets the cart, sets the count to 0 and calls addProductToCart. When the cart is "confirm", it builds a CartConfirmObserver, assigns it to dataObserver and runs the confirmCart chain. In every other state it calls addProductToCart straight away. The three values only ever move unchanged into addProductToCart or into CartConfirmObserver. The current names don't match that use. "position" is really the quantity argument, "productId" is the article number and "variant" is the colour uid, and the class comment repeats the wrong names. The confirm branch also copies the fields into locals called str, str2 and pos, and reads ProductDetailsFragment.TAG into str3, which is never used.

I'll rename the three fields to quantity, articleNumber and colourUid, and give the constructor parameters matching names assigned through this. I'll keep the constructor's parameter order (fragment, article, colour, int) so no caller changes. I'll also update the class comment, give the confirm-branch locals meaningful names and drop the unused TAG read. Renaming onError's th to error makes it read like the other observers. I'm choosing renaming over wider restructuring, such as folding the confirm branch into a helper, because the aim is readability with no risk to behaviour.

CartConfirmObserver has the same three fields and the same constructor shape, so it needs the same renames or the two classes will disagree. Its final call to addProductToCart has to keep the same argument order. Sibling observers such as ProductCheckObserver, AddToCartSuccessObserver and AddToCartFallbackObserver have the same dead TAG reads and th parameters, so they're worth tidying at the same time. Other callers that construct these observers still need a check that they pass article, colour and count in that order.

The main edge case is the argument order. Swapping the two strings would still compile and would silently send the wrong values. A test should build a cart in each state ("complete", "confirm" and some other state) and check that addProductToCart receives the same quantity, article number and colour uid that the observer was constructed with. For "complete", it should also check that the cart is reset and the count set to 0 first. An error should still reach showCartError.